The app's UI tests run on two harness bases with different helper names. The publish and mine tests ask for the current page with `shownPath()` and read messages with `toast()`. The training tests use `page()` and their own base class. Having two names for the same idea makes flows that cross between the main app and the training section hard to write, and it makes tests harder to read side by side. I want a single harness, with one way to ask which page is showing and one way to read the most recent toast. The publish tests should check exactly the same flows and messages as they do now.

PublishTest extends AppRun and drives the app through tap, type and typeInput. It waits on `shownPath() == "pages/..."` to know where the app has landed, and it checks the result message with `assertEquals(..., toast())` or `waitFor { toast() == ... }`. The training tests already compare page routes with `page()`, but they inherit from TrainRun. So the same question, "which route is on screen", goes by two names depending on the base class.

The need comes from the training certificate and profile tests. One of them now has to go through the main app: log in for training, relaunch, skip the splash, open 我的, go into settings, then 我的证件. Another one opens a deep link. That only works cleanly if everything runs on AppRun. Once they do, AppRun has to offer the route check under the name those tests already use. Keeping both `shownPath()` and `page()` as aliases would keep the split alive. I'd rather have one name, and `page()` is the one already written throughout the training tests. So the app-side tests move to it.

I'm also renaming the toast reader to `latestToast()`, so the name says what it returns. The validation test shows why this matters. It triggers "请填写标题", then "文章内容不能为空", then "请选择视频" in a row, and asserts each one right after its tap. Every assertion must see the newest toast, not one left over from before. The draft-then-publish test has the same concern. It sees "保存草稿成功" first, and later waits with `latestToast() == "发布成功"` instead of waiting for a page. If the helper returned anything other than the most recent message, that wait could pass on stale state or never finish. Before I rely on the name, I still need to check that the shared helper really returns the newest toast and not the first one recorded.

Nothing else in PublishTest should change. The taps, the typed titles and bodies, the channel and topic picks with their "\ue65f" markers, and the later checks against `works(...)` and `api(..., token())` stay as they are. The route strings such as "pages/home/push/text-push", "pages/tab-bar/home", "pages/home/editor/draft-editor" and "pages/tab-bar/mine" stay identical. Only the helper names differ. That keeps the change mechanical, so any failure afterwards points at the harness and not at a changed expectation.

Other files need the same treatment. MineTest swaps its `shownPath()` and `toast()` calls the same way. TrainProfileTest and TrainCertificateTest switch their base class to AppRun. After that, TrainRun probably has no subclasses left. I should look at whether it can be deleted or whether something else still depends on it. I also need to confirm that the old names are gone everywhere, so no test compiles against a helper that no longer exists.

For verification, the publish tests are the spec. Text and video publish should land back on `pages/tab-bar/home` with "发布成功". Saving a draft should show "保存草稿成功" and keep the draft's id when it is later published. Editing the newest work should end on `pages/tab-bar/mine` with the new title stored. The validation case should show its three messages in order while staying on `pages/home/editor/work-editor` with a single draft. If all of these pass unchanged under the unified harness, the rename did its job.